The restore-dialog test and the main activity test each repeat the same long three-start setup that ends a registered install's trial. The copies have already drifted apart. The two tests should share one description of that state, so that a change to the trial's setup is made in one place and both tests keep reaching the same gate.

Today theTrialEndedGatesRestoreOpensTheDialog builds the trial-ended state by hand. It starts with RunApp.registered() and pauses, stops and destroys that activity. It then starts MainActivity a second time, sets the trial counters on AppScreens, and tears that activity down so the use is saved on pause. A third start follows. Its comment even points at MainActivityTest's second test as the source, and that test carries nearly the same block. The copies differ: MainActivityTest idles after the first destroy and checks that the second start still shows "Select a topic", while the restore test does neither. I want one helper, RunApp.pastTrialLimits(), that returns the third ActivityController, next to registered() where the other start-up states already live. The helper keeps the stricter version, with the idle and the "Select a topic" check, so the restore test now also fails early if the second start is not the solver.

Both tests then shrink to one call. In this file the imports of Robolectric, MainActivity and AppScreens become unused and can go, and MainActivityTest drops its AppScreens import. The trial values and their order stay exactly as they were, so the gate assertions in both tests should pass unchanged.